The licence screen's setup and language-menu code use single-letter method calls, such as g().c(false) and fragment.a(f(), "dialog"), whose meaning is unclear. They should read as the named action-bar and fragment calls the other activities use, without changing behaviour, so the screen can be maintained.

In onCreate, LicenceActivity calls g() three times, with c(false), b(false) and a(false). When the language item is selected, onOptionsItemSelected calls fragment.a(f(), "dialog") on the dialog built by SelectLanguageDialog.createDialog. From context, g() is the support action bar and f() is the support fragment manager. DashboardActivity is being moved to setDisplayShowHomeEnabled where it had b(true), and to setDisplayHomeAsUpEnabled where it had c(true). That gives me c = setDisplayHomeAsUpEnabled and b = setDisplayShowHomeEnabled. The remaining a(false) fits setHomeButtonEnabled, and fragment.a(manager, tag) fits show.

I rewrite these calls in place with the same arguments and order, so the screen keeps its current home and up settings. The dialog is still shown under the tag "dialog". Other activities, such as CheckoutActivity and DashboardActivity, get the same renaming, and other screens probably still need a look for leftover single-letter calls. A test should check that the licence screen shows no up or home affordance, and that choosing the language item opens the language dialog with the "dialog" tag.